The null-check calls in Dispatcher go through a helper class with short, unclear names: N7.g.f for parameter checks and N7.g.e for checks on values that method calls return. A reader cannot tell from the call what is being checked. This happens in the error-string path of the voice recorder, the error callback, onAuthResult, the speech dialog setup, and the countdown text of the guide dialog. The same calls should use the standard, self-describing Kotlin intrinsic names, so the code reads clearly and matches the other dispatcher and holder classes, which are moving to the same names.

Right now Dispatcher calls N7.g.f(value, name) to check that parameters such as the error string and the v1 argument of onAuthResult are not null. It calls N7.g.e(value, "getString(...)") or N7.g.e(value, "getChildFragmentManager(...)") to check values that framework calls return. The names f and e say nothing about what they do. Other classes such as TaskDispatcher, MultiTypeHolder and ClickDispatcher are switching the same calls to kotlin.jvm.internal.Intrinsics, so Dispatcher needs to follow or it will be the odd one out. I map f to checkNotNullParameter and e to checkNotNullExpressionValue. That matches the pairing used in the other files and the kind of value at each call site: parameters versus results of getString and getChildFragmentManager.

I write the fully qualified name, kotlin.jvm.internal.Intrinsics, at each call instead of adding an import. MultiTypeHolder does the same, and it keeps the edit local to the call sites. I can't tell whether N7 is still imported at the top of this file. If it is, I should drop that import. The string arguments stay exactly as they are ("error", "v1", "getString(...)", "getChildFragmentManager(...)"), because they appear in exception messages. The order of the calls around each check stays the same, including notifyError, showLoading and showDialog.

This should change no behaviour as long as the Intrinsics methods throw on null the way the old helpers did. I should confirm that N7.g.f and N7.g.e really are the same parameter and expression checks before I rely on that. A test should pin down two things. A null error string passed into the error case should still throw with "error" named in the message. A normal onAuthResult should still show loading and go on to the network client.